When a work log has no category, or a category that is not among the list's categories, opening it for editing from its detail screen misbehaves. The form does not reliably show the log. Such logs should still open in the edit form with their text filled in and the category left on the list's first entry, so users can fix or complete them.

When the log loads in WorkingRecordEditingActivity, the response handler walks genericInfoList looking for the entry whose getGc_id() equals the log's category. It counts position up until it finds a match. If nothing matches, as with an empty wl_category, position ends equal to the list size. The code then calls categorySpinner.setSelection(position, true) anyway. That index is one past the last item, so the spinner is probably asked for an item that does not exist. The form likely fails there or ends up in an inconsistent state, and the description and other fields may never appear. The fix is to call setSelection only when position is less than genericInfoList.size(). Otherwise the spinner keeps its current selection, the first category, and its listener still sets mode and selectedGenericInfo for that entry. I prefer this to clamping the index or adding a placeholder entry, because the user simply sees a valid default to keep or change. The handler still assumes loadCategories has already filled the list, and that ordering needs a look of its own.

The test blanks wl_category on worklog 4001 and opens the log from the working-records list and then its detail screen. It taps addfile to reach the edit form. It waits until et_working_record_input_desc holds "Drafted the statement of claim", then asserts that tv_log_category's selected item has gc_name "案件工作", which is the list's first category.